The public method on EventAssessment that walks up to the top-level assessment under a rule has a misspelled name, getTopEventAssement, which is missing an "s". The typo makes the method hard to find by search, looks sloppy in the API, and spreads to every caller. Please rename it to the correctly spelled getTopEventAssessment. Callers inside this class and elsewhere in the project should use the corrected name, and behaviour must not change. The method stays marked deprecated.

Today getTopEventAssement looks up the StandardAssessmentRule related to this assessment through PRC.STDASSESSRULE_HAS_EVENTASSESS. When there is no such rule, it looks at related ConditionalEventAssessment parents through a chain of iterators. For the first one it finds, it calls getTopEventAssement on that parent, so it recurses upward. The risk-type lookup earlier in the class uses the result and then follows the rule to its method. The only defect is the spelling of the name.

I am renaming the method in place, fixing the recursive calls in the three parent branches, and fixing the call in the risk-type lookup. I also considered keeping the old name as a thin deprecated alias that forwards to the new one. That would shield any callers I miss. But the method is already @Deprecated, and the codebase probably compiles as a whole. A plain rename lets the compiler flag every remaining caller, so I don't leave a second misspelled entry point behind. The @Deprecated annotation and the javadoc tag stay as they are.

Other files still need a look. Subclasses such as ConditionalEventAssessment may override or call the old name. Any reflective or string-based references, such as expression languages, scripts or UI bindings, would not be caught by the compiler, so I should search for the literal text as well. A test only needs to pin down that getTopEventAssessment returns the same assessment as before. Directly under a rule it should return itself, and for nested conditional assessments it should return the top ancestor. Null is expected when neither a rule nor a parent exists.